The voice player views report play, pause, stop and continue to their listeners through a callback named only `onAction`, which is too generic. It is unclear what it means, and it can collide with other listener interfaces in classes that implement several of them. Listeners should receive a callback whose name clearly says it is about voice playback actions, and every voice control view should use it consistently.

Right now VoiceSimpleControlView calls `actionListener.onAction(this, VoicePlayAction.X)` as the player state changes. On kIdle it sends kStop and on kPause it sends kPause. On the playing path it sends kStart when `voicePlayer.getCurrentSeconds() == 0` and kContinue otherwise. VoiceControlView calls `onAction` the same way, and VoiceMessageView calls it with kStop on kIdle and with kStart only at zero seconds. A generic name like `onAction` reads badly in callers that listen to many things, and it probably risks clashing with other interfaces that declare a method with the same name. So I'm renaming the callback to `onVoicePlayAction` at the interface. Overloading or keeping an alias would leave the ambiguity in place.

Because the method is declared on the listener interface, the declaration and every implementer still need a look and must be renamed together, or compilation breaks. VoiceControlView and VoiceMessageView change alongside this view. In this view, the rename should change only the method name: the state mapping and the zero-seconds check must stay exactly as they are. A test should check that each state still delivers the same VoicePlayAction to the listener, including kStart versus kContinue based on the current seconds, and that nothing is sent when the listener is null.